The "ask engineering" email item in the SolreNex stuff screen sets its send intent to "plain/text". That is not a real MIME type, so some mail and sharing apps may not offer to handle it. The intent should declare a valid plain-text type so users reliably get a list of apps to send from.

When the item at position 7 is tapped, SolreNexStuffActivity builds an ACTION_SEND intent with setType("plain/text"). It fills in EXTRA_EMAIL, a subject and body from string resources. The MIME type is written backwards: the real type is "text/plain". Intent resolution matches on type, so apps whose filters declare text/plain probably won't match the current string. The user can then see an empty or odd chooser.

The fix is to set "text/plain" and leave the recipient, subject and text extras as they are. I considered switching to ACTION_SENDTO with a mailto: URI to target only mail apps. But the same backwards type appears in ContactActivity and RecommendActivity. Fixing the type the same way in all three keeps the behaviour consistent, and the recommend flow is a general share anyway. A test should check that the intent at position 7 carries type "text/plain" along with the same extras as today.